The view-model factories for the delivery flow (InputFailureReasonRequirementsViewModel and its siblings) declare their dispatcher argument with an unclear type, j0_2, imported from app.coroutines. Nobody reading the code can tell what it is. It also may not match what the view models themselves expect. A caller that holds an ordinary kotlinx.coroutines CoroutineDispatcher cannot pass it to newInstance, and injection depends on that odd type lining up. The factories should accept and cast to the standard coroutine dispatcher type, so that construction and tests work with real dispatchers.

Right now the factory's get() asks each provider once, in constructor order. It casts each result and hands them all to the static newInstance, which passes them straight to the InputFailureReasonRequirementsViewModel constructor. The last argument is cast to j0_2, and newInstance declares that parameter as j0_2 coroutineDispatcher. Everything else in the factory is already the plain project type: WaypointRepository, SummaryUseCase and the rest. The dispatcher is the only outlier, and I can't tell what j0_2 is meant to be from its name.

The coroutine dispatcher the view model needs is kotlinx.coroutines.CoroutineDispatcher. I'll swap the import and use that type both in the newInstance signature and in the cast in get(). The other option would be to keep j0_2 and wrap or adapt a real dispatcher into it. That only hides the mismatch, and any caller of newInstance would still have to produce that odd type. Using the standard type is the direct fix. It also lines up with the view model constructor, which I still need to confirm takes CoroutineDispatcher.

The same pattern appears in GuidedPodFailParcelViewModel_Factory, PopSuccessParcelsViewModel_Factory and PodSignatureViewModel_Factory, and they all change the same way. In PodSignatureViewModel the dispatcher sits before sharedPref rather than last, so the cast must stay in that position. More factories probably do this too. I'll search the project for any remaining app.coroutines.j0_2 imports and for the modules that supply the dispatcher. The provider must actually yield a CoroutineDispatcher, or get() will throw ClassCastException at that argument. The comments in get() already warn about that failure mode, and nothing happens in create.

For tests, I want one that builds each factory with a provider returning a real dispatcher, such as a test dispatcher. It should check that get() returns a view model without a ClassCastException. I also want a direct call to newInstance with a CoroutineDispatcher to confirm it compiles and constructs. In PodSignatureViewModel_Factory, a check that the dispatcher and sharedPref arguments aren't swapped would pin the ordering.